The view-binding classes refer to view IDs through `R.ViewIds.*`. The rest of the project, and the standard Android resource class, use `R.id.*`. DialogProtocolSelectorBinding and the other binding classes should look up their views through the usual `R.id` constants so they match the generated resources. Until they do, these binders are probably out of step with the resource IDs that the rest of the app uses. The aim is to fix that without changing what any binder checks or in what order.

Today `DialogProtocolSelectorBinding.bind` walks six child views in a fixed order. It checks the three check icons (`checkProtoOvpn`, `checkProtoVmp`, `checkProtoWg`) as ImageView, then the three rows as LinearLayout. Before each lookup it records the ID it is about to check in `id`, so a failure can report which ID was missing. If all six are found, it casts the root to LinearLayout. Every one of those IDs comes from `R.ViewIds`, which is not the conventional name for the ID class. That is the whole problem here: the constants live under the wrong nested class name.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. It applies both in the `id = ...` assignments and in the `findChildViewById` arguments, and the two must stay paired so the reported ID always matches the one being looked up. I'm not reordering anything. As the existing comment says, reordering would only change which ID a broken layout reports. I'm also not touching the casts or the root check. The same rename applies across the sibling binders, including FragmentAutoconnectToBinding, DialogVmpBinding and FragmentAutoconnectBinding. I still need to check whether anything else in the project references `R.ViewIds` and whether that class can then go.

For testing, the behaviour to pin down is unchanged. Binding succeeds when all six children exist with the right types and the root is a LinearLayout. When a child is missing, the reported ID is the first missing one in the existing order, now expressed as an `R.id` value. A compile check that no `R.ViewIds` references remain would catch any binder that gets missed.